The play screen test switches animations off by itself before it opens the screen. It should not have to. The host ought to do this for every caller, the same way it already sets up storage and permissions. Then any screen started through the host gets a clock that does not run long animations, and no test needs to repeat the setup.

Right now PlayFragmentTest.open calls AppHost.start and then sets ValueAnimator.setDurationScale(0). The comment says why: otherwise the host runs its clock to the end of the seek bar animation. That is a fact about the host and not about this one test. Any other test, or a run of AppHost on its own, that reaches the play screen would meet the same problem unless it repeats the line.

So I am moving the setting into AppHost.start, before the activity is built, and describing it in the class comment as the developer option. The test can then drop its own call, the comment, and the ValueAnimator import. It still opens the screen through AppHost.start, so it gets the same zero scale as before, and the test should behave the same.

One thing to watch: the duration scale is a static setting, so it stays in force across tests in a run. Setting it in the host keeps that the same for everyone. The play screen test is the check that the seek bar no longer holds up idling.